Other modules and Java callers cannot reach the network client the way they expect. They want to fetch the singleton through getInstance() or getInstanceLazy() and get the app context as appContext, context, getAppContext() or getApplicationContext(). They also want to read the options through getConfig() or currentEvOption, and to pass the client itself wherever an Android Context is required. The client should also hold the device latitude and longitude for the prepare-live request. The IM client needs the same getInstance()/getInstanceLazy() access. Today these calls fail to compile, which blocks integration.

Right now EVBaseNetworkClient is a plain class. Its companion exposes a lazy `instance` and a `lateinit applicationContext`, whose getter is marked `@JvmStatic`. `init` stores `context.applicationContext` there. Nothing else offers a context or the options, and the client cannot be handed on as a Context. Callers use several other names, so each one needs an entry point.

Adding the functions directly clashes on the JVM. The Kotlin property `instance` already compiles to `getInstance()`, and `applicationContext` compiles to `getApplicationContext()`, so explicit functions with those names collide. I give the property getters their own `@JvmName`s, such as `instanceValue` and `applicationContextValue`, and keep the Kotlin property syntax unchanged. To make the client usable as a Context, I extend `ContextWrapper(null)` and call `attachBaseContext` in `init` with the application context. This is simpler than a separate adapter object. It brings a second problem: ContextWrapper has an instance `getApplicationContext()`, so a static one with the same signature on the class would clash. I drop `@JvmStatic` there and add `getApplicationContextStatic()` plus a static `getAppContext()` for Java. Inside `init`, an unqualified `applicationContext` now resolves to the inherited member, and `context` resolves to the parameter. Every companion write to those two names therefore has to go through `Companion.`.

There are edge cases. Before `init` the wrapper has no base, so any Context call on `instance` probably fails. A second `init` would call `attachBaseContext` again, and ContextWrapper refuses to replace its base, so repeated init needs a look. The `appContext` and `context` aliases are assigned in `init` and are unset until then, like `applicationContext`. `latitude` and `longitude` default to null. Whether the prepare-live request code reads them still needs checking.

EVIMClient gets the same treatment: a public `instance` with `@JvmName` and a static `getInstanceLazy()`. IMDatabase should read `EVIMClient.applicationContext` as a property. Java callers that used the old static `getApplicationContext()` on EVBaseNetworkClient probably need updating. A test should check that after `init`, `instance.applicationContext`, `appContext`, `context` and `getAppContext()` all return the same application context. It should also check that `getConfig()` returns `evOption` and that Java can call `getInstance()`.